The compiled-style page content for the onboarding pager still takes the opaque `N.o_2` composer wrapper and routes through `N.call`. This is inconsistent with the rest of the app, which is moving to the real `androidx.compose.runtime.Composer`. The pager should hand its own `Composer` straight to the page content, with the same pages rendered as before.

`OnboardingPageContent` implements `(PagerScope, Int, N.o_2, Int) -> Unit`. Its four-argument `invoke` calls `composer.call { invoke(pagerScope, page) }` to reach the `@Composable` two-argument `invoke`, which renders `pages[page]`. The `N.o_2` type is an unclear wrapper. Elsewhere the same move is happening: `ReviewPageContent`, `ScanResultComposables`, `Show` and the button and tile helpers now take a plain `Composer`, and the button and tile helpers use the `runtime.compose` extension in place of `N.call`. To match, I change the function type and the override to `Composer` and call `composer.compose { ... }`. I also drop the `N.call` import and add imports for `Composer` and `runtime.compose`.

There is a catch. Once the parameter is `Composer`, the `@Composable` `invoke(pagerScope, page)` probably compiles to a JVM method that also takes a `Composer` and an `Int`. That signature would clash with the override. Giving it `@JvmName("content")` keeps the Kotlin call site unchanged and avoids the clash.

Page indexing is unchanged: `page` still has to lie within `pages`. A test should check that the pager renders the expected page for each index through the new entry point.